When I import a saved link whose receive antenna height or coordinates are missing, the height dialog opens without the site elevations the app already fetched. The dialog therefore cannot store a correct total height. The elevations should reach the dialog on this path too.

Right now messageSuccess reads the "results" array, but it builds el_temp only inside the branch where rxAntennaHeight and the rx coordinates are non-zero. The else branch opens SetWNMSHeightDialog with null for the elevations. That dialog now pairs rx and tx entries and adds mElevation[1] to the tx antenna height. With null it falls back to 0, so the tx total drops the ground elevation even though we already have it in hand.

The simplest fix is to build el_temp once, right after parsing "results", and pass it to both branches. I'd rather not have the dialog fetch elevation again. One edge case: hoisting the reads means getJSONObject(1) now runs on both paths, so a response with fewer than two results would throw a JSONException. It's worth checking that the elevation request always asks for two points. A test should open the dialog for a link without rx height and check that the stored "points_link" tx height includes the second elevation.